An app that combines the SDK's rendering, device motion and camera cannot build the legacy camera itself. The class and its constructor are package-private, so the only way to reach it is from inside the camera's internal package. The legacy camera should be constructible from app code, and from a Robolectric test that exercises the whole stack.

Today LegacyCamera has package-private visibility, and so does its constructor, which takes a Context, a StartupConfiguration, a CameraStateListener and a texture id. The interfaces it implements are already public: CameraNativeBridge, CameraSettingsAccess and OrientationListener. CameraStateListener is public too. So nothing stops outside code from using the camera, except the class and constructor modifiers. The new Example test lives outside com.evvivo.common.camera.internal and imports LegacyCamera, so it cannot compile as things are.

I could add a public factory in the package instead. That would be one more piece of API wrapping a constructor that is already simple. Making the class and its constructor public is the smaller step. AndroidCameraInterface stays package-private, because callers only need the bridge and settings interfaces. The class is still @Deprecated, so users get a warning. The test should build the camera with the Robolectric shadows, drive startCamera, stopCamera and destroyCamera, and check that the state listener callbacks fire.